The financial and inventory report views fill each period's data on a background worker while the table reads the same maps. The maps have no thread safety, so concurrent access can give corrupted or missing values. Report data should stay consistent under this concurrent access.

In IncomeStatementReportEntriesRunnable.run, a plain HashMap of ISKey entries is created and put into reportDataMap under monthlyReportTime before any rows are built. The runnable then fills it, presumably on a worker thread, while the model probably reads it from the UI side. The same pattern appears in the balance sheet, inventory, category and customer runnables. FinancialStatementReportAnalysisModel also keeps reportDataMap as a plain HashMap and registers a fresh map there before submitting the job. Unsynchronized HashMap access across threads can lose entries or leave the map in a corrupt state.

I wrap each per-period map in Collections.synchronizedMap, and the outer reportDataMap as well, at every place it is created. A ConcurrentHashMap would also work, but it rejects null keys and values. Whether any caller stores nulls still needs a look, and the wrapper keeps today's semantics. Iteration over a synchronized map is still not atomic, so readers that iterate, such as FinancialReportList, may need to synchronize on the map themselves. The check-then-put for a period in the model is also a compound operation, so that path needs a look too. A test should fill a period's map from one thread while reading it from another and confirm that every entry is present.